On the My Demand screen, when a refresh returns an empty list, the "您还未提交过需求..." message appears, but rows from the earlier load stay listed under it. The list should empty so the screen matches the server's answer and does not contradict the message.

In the success branch of the request callback, a non-empty `response.getInfos()` hides `mLlErrorLayout`, clears `infos`, adds the new rows and calls `adapter.notifyDataSetChanged()`. The empty branch only sets `mTvErrorText` and shows the error layout. It never touches `infos`, so whatever was loaded before stays in the adapter. The comment above the check even describes this. A user who removed their last demand, or whose data changed on the server, still sees stale rows next to a message saying they have none.

The fix is to clear `infos` and notify the adapter in the empty branch too. I'll also update the comment, which keeps the note that `getInfos()` must not be null, since `size()` is still called on it directly. I could clear once before the size check, but that would change the non-empty path's ordering for no gain, so I'll keep the change local to the empty branch. A test should refresh with data, then refresh with an empty result, and check that the adapter count is zero and the error layout is visible.